Any test class that clicks ButterKnife-bound views has to remember to reset ButterKnife's click debouncing itself. Today that means a per-class hook calling a helper kept in the login activity test. Every server-backed test should start with clicks accepted without anyone having to remember it.

Right now ContactsTest, LaunchTest and ProfileFragmentTest each call EntryLoginActivityTest.acceptClicks() in a @Before method. That helper uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Without the reset, a re-enable runnable left queued by an earlier test keeps the flag false, and the next test's first clicks are silently dropped. Any new test that forgets the call can fail depending on test order, and those tests depend on a login test class for a cross-cutting concern.

All of these classes extend ServerTestCase, and its setup already prepares shared state such as the connectivity shadow. I'll do the reflective reset there, with the explanatory comment, and drop the per-class hooks and acceptClicks() itself. That leaves the now-unused imports of EntryLoginActivityTest, Before, Field and DebouncingOnClickListener in those classes, and they can go. ProfileFragmentTest keeps its @Before for the login preferences and loses only the call. The existing click-driven tests, run in any order, are what confirm the base class now covers the reset.